The user profile test checks that the patient ID row shows the right subtitle, but it does not check how that row is laid out. A layout change could put the title over or beside the subtitle, and the test would still pass. The test should confirm that the row's title appears above its subtitle on screen.

Today UserProfileTest opens the profile tab and waits until profile.binding.patientId.subtitle equals the backend user's patientId as a string. That only checks text, so a broken layout inside the row would go unnoticed. The harness is gaining a standsAbove helper, and other screen tests are using it in the same way. It waits until both views have a non-zero height and the bottom of the first, in window coordinates, is at or above the top of the second. I can reuse it here.

The patient ID row is a composite view, so I can reach its inner views through findViewById on R.id.titleTextview and R.id.subTitleTextview within the row itself. That avoids matching the same ids in other rows on the screen. The check goes right after the subtitle wait, once the content is bound. It needs an android.view.View import. The assertion should fail if the title and subtitle overlap or sit side by side. The helper has a timeout, so layout happening late is handled.